The vehicle job tests grant the notification permission themselves, although the shared base class for app tests already does this before every test. The duplicate setup should go, so the permission is handled in one place for all app tests and cannot drift apart.

VehicleTestCase extends AppTestCase and carries its own @Before method, grantNotifications, which grants POST_NOTIFICATIONS through shadowOf on the Robolectric application. Its stated purpose is to keep MainActivity's permission request from coming between the screens' intents. AppTestCase already has notificationsAllowed, which grants the same permission with a comment giving the same reason (MainActivity asks on every resume on API 33+). So for vehicle tests the grant probably happens twice, and the subclass copy is redundant.

I am deleting the subclass method, and with it the imports that only it used: Manifest, Before and RuntimeEnvironment. The static shadowOf import stays because the dialog helpers still use it. AppTestCase is also gaining an @After step that waits until no Retrofit call is still running, so late answers do not reach the next test. The vehicle tests should still pass unchanged, and no vehicle test should stop on a permission request.